When a user flings the wheel and then puts a finger down to stop it, lifting again without moving, the wheel should still settle on a whole item and tell its scrolling listeners that scrolling has finished, exactly once. No test covers this sequence today, so a regression could leave the wheel parked between items, or report scrolling finished zero or two times, without anyone noticing. Pickers that react when scrolling finishes depend on this. The wanted outcome is a test in the existing wheel test suite that pins this behaviour down.

The existing test class already builds a WheelView with a text adapter, lays it out and drives it with synthetic MotionEvents, then checks getCurrentItem and a changed callback. The case I want covered is a gesture pair: a fast swipe that starts a fling, then a tap that stops it before it ends. The tap is an ACTION_DOWN followed by an ACTION_UP at the same point, with no move in between. If the code that handles the tap stops the scroller but never starts the justify step, the wheel is left between items and onScrollingFinished never fires. If both the interrupted fling and the justify report completion, it fires twice. The test asserts that the count is exactly 1, which catches both failures.

I set up the wheel the same way as the other test: 3 visible items, an adapter with 50 items so the fling cannot hit an end, width measured exactly at 300 and height unspecified, then layout. I register an OnWheelScrollListener that only counts onScrollingFinished. The swipe moves from y 200 to 50 over 30 ms in steps of 50 pixels, fast enough to fling. After idling the main looper for 100 ms, I assert that getCurrentItem is above 2. That confirms the fling is still running when the finger comes down. Otherwise the second gesture would only be touching a wheel that has already stopped, and the test would prove nothing. Assuming the wheel starts at item 0, a value above 2 means it has clearly moved. Then I take a fresh uptime, send the down and up 50 ms apart at y 120, idle for one second so any justify animation can complete, and check the count.

One trap is VelocityTracker. The framework pools trackers, and under Robolectric a pooled tracker can carry samples from an earlier test whose clock ran ahead of this one. New events with earlier timestamps can then give a wrong or zero velocity, so the swipe might not fling at all. Calling VelocityTracker.obtain() twice before the swipe removes the two pooled instances. The wheel then gets a fresh tracker, as it would on a device. I leave a comment explaining why, because otherwise the calls look pointless. I also need static imports for assertTrue and an import for VelocityTracker.

No production code needs to change for this. If the test fails, the fix belongs in the wheel's touch and scroller handling. I would look there next, not weaken the assertion.